The contact-us screen's fragment uses opaque short member names (g(), h(), e()) and a two-argument onCreateView that does not match the standard Fragment lifecycle signature. As a result, its overrides are hard to read and may never be called by the framework. The fragment should use the standard lifecycle and accessor names so it behaves like any other support-library fragment. Sibling fragments need the same treatment.

Today ContactUsFragment overrides onCreateView(LayoutInflater, ViewGroup). The framework calls a three-argument version that also takes a Bundle, so this override probably doesn't match it. The fragment also calls g() to check whether the host is finishing and h() to fetch colours, and it overrides e(), which just delegates to super. I can't tell what these names mean at a glance. From usage, g() returns the host activity and h() returns Resources. The view work stays the same. If the activity is finishing, the fragment returns the inflated view untouched. Otherwise it finds the website and support TextViews, sets black text, LinkMovementMethod and the touch listeners.

I'll switch to getActivity(), getResources() and onDestroyView(), and add the Bundle parameter, which means importing android.os.Bundle. I could keep the short names and add wrappers, but that leaves two vocabularies side by side. The same renaming is going through CreateAccountFragment, SignInFragment and FileBrowserFragment, and BaseFragment and its other callers still need a look so the overrides line up. A test should check three things. With a finishing activity, the view comes back with no listeners attached. With a running activity, both texts are black and clickable. onDestroyView still reaches super.